The music database object passed into the lazy list item lambdas and many other call sites is typed by a generic name, DatabaseDaoDelegate. It should be referred to consistently by a name that says it is the app's music database. That makes casts and fields readable and keeps them in step across the codebase.

In LazyItemRenderer2, two lambda branches cast the incoming handler to DatabaseDaoDelegate, alongside a DialogState or CoroutineScope owner and a Navigator2 source. The same type name turns up in constructor parameters and fields elsewhere, such as LaunchAndInvoke.daoDelegate and MusicLibraryCallback.session. It also shows up in composition-local lookups like ComposeLocalKey.localDatabase. The thing itself is the music database, so the name says how it is built rather than what it is. I am renaming the type to MusicDatabase everywhere it is cast, stored or accepted. I am doing it as a plain type rename and not adding an alias or wrapper, because a second name for the same object would only spread the confusion.

I am leaving local variable names like databaseDaoDelegate as they are for now. That keeps the change to type references only. Any cast I miss will fail to compile or throw ClassCastException at runtime, so every file that references the old type needs a check. A test should confirm these lambdas still accept the database instance and that query and executeQuery calls reach it unchanged.